The project-application screen in the attendance module no longer lines up with the shared application state and utility classes it depends on. Other attendance screens, such as company application, workbench and "my" page, have already moved to the consolidated field set on the application object and the renamed MD5 helper. This fragment still refers to the old names, so the module does not build. It should read and write the same shared state as its sibling screens, so that tab selection, the district tree, the logged-in attendance user and login hashing behave the same across screens.

Right now this fragment touches several members of the application object. `initView` marks the active attendance mode with `app.attendanceType = 2`. The upload path builds an optional `parentId` from `app.parentId` and appends `app.sid` to the enterprise-add URL. After a successful login it clears `app.attendanceLoginData`. The district picker walks `app.districtData` three levels deep, and the network refresh clears and refills `BaseApp.getInstance().districtData`. The re-login path passes `app.parentId` into `saveAttendanceLoginState`, and password hashing goes through `HashUtils.MD5`. Those names no longer match what the sibling fragments use, so this file is the odd one out.

The sibling files point to the target set. `CompanyApplyFragment` now writes `app.selectedTab = 1` and iterates `app.attendanceDistrictTree`. `WorkbenchFragment` branches on `selectedTab`, checks `attendanceUser`, and parses `sessionKey` into an integer id. `AttendanceMyFragment` reads `attendanceUser` for name, role and icon. This fragment should follow the same pattern. It sets `selectedTab = 2` for the project tab, clears `attendanceUser` before opening `AttendanceMainActivity_`, and uses `attendanceDistrictTree` both for building the picker and for the clear-and-addAll refresh. The hash call switches to `Md5Utils.MD5`, matching the import change in `CompanyApplyFragment`.

The district tree is the part that matters most. The picker and the refresh must point at the same list. If one kept an old name, the fetched data would land where the picker never looks. I change every reference in `setupDistrictPicker` and in the response handler together, and I keep the nested province, city and district loop structure exactly as it is.

Some mappings are less obvious from the names. I point the parent id at `app.sessionKey`, both in the upload bean and in `saveAttendanceLoginState`, because `WorkbenchFragment` parses `sessionKey` with `Integer.parseInt` where it used to parse the user id. I point the `sid` query parameter at `app.userType`. Neither name obviously describes what the old field held. Before relying on them I still need to look at the application class, to confirm what each field is assigned at login and that it is a string where this code expects one. `sessionKey` in particular has to parse as an integer, or the `parseInt` here throws. The emptiness check guards null and empty values but not non-numeric ones.

I leave the rest of the logic alone. That covers the bean constructors, the URL shape, the preference keys `attendance_registerId`, `attendance_pwd_md5` and `attendance_phone`, the hard-coded tab value 2, and the login-then-launch flow. I am not restructuring the nested district loops or sharing picker-building code with `CompanyApplyFragment`, even though the two are near-duplicates. That would be a separate cleanup, and mixing it in would hide the rename. Other callers of the old fields elsewhere in the project probably need the same treatment, so I should search for any remaining uses of the old names before building.

For tests, the first check is that the module compiles with no references to the old names or to `HashUtils`. Beyond that, a test should pin down four behaviours. After `initView`, `selectedTab` equals 2. A district response replaces the contents of `attendanceDistrictTree`, and the picker gets one province entry per top-level node. Successful login leaves `attendanceUser` null so the workbench reloads user info. `login` sends the MD5 of the raw password. I also want a case where the session key is empty, so the upload bean gets a null parent id rather than an exception.